Several Robolectric test classes each repeat the same boilerplate. One piece looks up the phone's Bluetooth adapter through the BluetoothManager system service and asks it for a remote device by address. The other measures and lays out a RecyclerView so one of its rows can be read. The copies have already drifted apart: the home screen lays its list out 1920 pixels tall, and the preset screen uses 9000. I want each of these done in one place that all the tests share. New tests should get a device or a laid-out row in one line, and behave the same way everywhere.

HomeTest.row measures and lays out the home_rv RecyclerView at 1080 by 1920 before returning the child at a position. PresetTest.item does the same for desired_rv but at 1080 by 9000. HomeTest.gatt and lostLinkRaisesTheDisconnectionAlarmWhenEnabled both fetch the adapter from the BluetoothManager service and call getRemoteDevice on AppHost.ADDRESS. ScanTest's retry test has the same chain for the thermometer's address. That makes five copies of two ideas, and they already differ.

All these classes extend AppTest, which already holds shared helpers like click and shows. So I'll add two protected static helpers there. One takes an Activity, a list id and a position and returns the laid-out row. The other takes an address and returns the BluetoothDevice. Passing the list id keeps a single row helper for every screen, instead of one per activity. I'll keep the thin wrappers HomeTest.row and PresetTest.item, so the call sites in the test bodies don't change.

For the shared layout height I'll use 9000, not 1920. Laying out taller is a superset: the home list's children at the positions its tests use should still be laid out, and a long preset list still fits. A shorter height could leave later rows unbound, and getChildAt would then give null. The home tests should still pass with the taller layout. A home test that reaches past the rows it asserts on would also catch a shrunken height.

After the cleanup, HomeTest no longer needs its BluetoothAdapter, BluetoothManager and RecyclerView imports, so those go. Context and shadowOf are still used elsewhere in the file. ScanTest's adapter imports probably become unused too and need a look. No behaviour under test changes.